NewsDetailActivity no longer compiles against the current libraries. It imports `Pair` and `ExtensionsKt` from packages that are not the ones the rest of the app uses, and its intent builders call a method on the TheRouter navigator that the router API does not offer. The activity needs to build against the same Pair type, the shared extensions utilities and the router's real argument-filling call. Every way of opening news detail must keep passing the same extras, so navigation keeps working exactly as before.

Today the activity pulls `Pair` from `core` and `ExtensionsKt` from `app.tracking`. Every route to `/activity/news_detail` goes through `TheRouter.build(...)`, followed by `.withArgs(args -> { ...; return null; })`, and the lambda fills a Bundle. The four builders are `newIntent`, `newCollectionIntent` and the two `newsEntity` paths. They put `entrance` plus some of `news_id`, `is_collection_news` and `news_entity`. The trouble is a mismatch with the libraries. The router's navigator probably exposes this as `fillParams`, the Kotlin-style Pair is `kotlin.Pair`, and the shared extensions live in `com.gh.gamecenter.common.utils`. So the current references do not resolve.

I'll make the smallest correction. I swap the two imports and rename each `withArgs` call to `fillParams`, and I leave the lambda bodies alone. The `return null` stays, since the Kotlin function type expects a `Unit` return from Java. I could write a local wrapper or an adapter that keeps the `withArgs` name. That would hide the real API and add a layer for no gain, so I'll call the library method directly. I still need to check that the `Pair` and `ExtensionsKt` uses elsewhere in this file match the signatures in their new packages. That covers argument order and the types of the helper methods.

The semantics must not drift. `news_id` stays only in the builders that set it today, because the comment says the injector treats it as required. The second `newsEntity` path keeps forcing the collection flag to true. A test should build each intent and check the Bundle extras for the exact keys and values, including `entrance` and, where it applies, `news_id`, `is_collection_news` and the `news_entity` parcelable.